The year-by-year receipt tests for 2003–2009 never cover a file with two transmissions where the second has a newer version (EN999 after EN500). For that case the full print of the file should report that one receipt was not processed, with the line "Totale ricevute non elaborate : 1". Nothing checks this today, so a regression in the per-year receipt classes would go unnoticed. The same case should also be covered for 2010–2015. Each of these tests should leave the per-year print options clean for the tests that run after it.

The test class already has parameterized cases. They build a file's text with testoDelFile from primoDichiarazione, ricevutaDichiarazione and fine, then check for words such as "SCARTATI DEL FILE" or "DICHIARAZIONE PROTOCOLLO N.". None of them puts two declarations in one file with different versions. I want a case with a first declaration tagged "EN500", then a second tagged "EN999", each followed by an 'R' receipt, for each year from 03 to 09. The printout should then contain "Totale ricevute non elaborate : 1".

Printing probably leaves options on the per-year single-receipt classes, which I take to be static state in TestoSingolaRicevutaNN. Those options would then leak into the next test. I clear them by calling setVOpzioni(null) on that class, as happens before a print. I reach it through Class.forName with the year suffix, because the year is a string parameter. Writing one branch per year would be noisy, and reflection fails loudly if a year's class or method is missing. I should check that every TestoSingolaRicevuta03 to 09 has a public no-arg constructor and a setVOpzioni(Vector) method. That call needs java.util.Vector imported.

The sibling class for 2010–2015 gets the same test with years 10 to 15, so every year is covered. The assertion should only check that the printout contains the total line text with a count of 1. That is the visible effect of the newer-version transmission being skipped, and it keeps the test independent of layout details elsewhere in the printout.